Across the adapters and the main activity, preferences files such as "fangyuanxx", "fangyuan_yichuzu", "fangyuan_zuke", "fangyuan_zuke_tel", "default" and "jine" are opened with a bare 0 as the mode argument. Other spots also hard-code framework values: the API level 23 check and the permission request code. A reader cannot tell what these numbers mean without looking them up, and lint flags them. I want each call to say its intent by name. Behaviour and stored data must stay exactly as they are, so existing users keep all their records.

In ListViewAdapter, every preferences access goes through ContextApplication_shgsz_shouzuguanli.getAppContext().getSharedPreferences(name, 0). This happens in several places. The tenant click handler reads "fangyuan_zuke" and "fangyuan_zuke_tel". The vacate dialog writes "fangyuanxx", "fangyuan_yichuzu", "default" and "jine". initList reads "fangyuan_yichuzu" and "fangyuanxx". The 0 is the mode, which is Context.MODE_PRIVATE under another name. Nothing is broken, but the meaning is hidden.

The fix is to pass Context.MODE_PRIVATE wherever 0 is the mode argument. Because the constant's value is 0, the same files are opened in the same way. Every key, for example fangchan + fangyuan + "daoqiriqi" or "kongzhifangyuanshu", keeps resolving to the data already on disk. No migration is needed. I also need to check that android.content.Context is imported in ListViewAdapter, ListViewAdapter_lishitongji and ListViewAdapter_shoufeimoban. If it isn't, the import has to be added, or the constant won't compile.

The repetition of getAppContext().getSharedPreferences(...) suggests another route: a small helper that owns the file names and the mode. I'm not taking it here. It would touch many more lines and change how every call site reads. This cleanup is meant to be mechanical and easy to review, and a helper can come later.

The main edge case is being exact about which zeros change. Sp_default.getInt("kongzhifangyuanshu", 0) and Sp_jine.getInt("押金总额", 0) also pass a 0, but there it is the default value. Those calls must stay as they are. Only the second argument of getSharedPreferences changes. The same applies in ListViewAdapter_lishitongji's initList and in ListViewAdapter_shoufeimoban, which opens "linshi_edittext_neirong".

MainActivity has the same kind of problem, so I'll fix it alongside. isNetworkAvailable reads CONNECTIVITY_SERVICE through the instance, context.CONNECTIVITY_SERVICE. It should use the class, Context.CONNECTIVITY_SERVICE. The runtime-permission gate compares against a literal 23, which should become Build.VERSION_CODES.M; the condition is still >= and the behaviour is identical. REQUEST_CODE is currently a mutable instance field holding 1000. It is passed to requestPermissions, while onRequestPermissionsResult switches on a literal case 1000, and a comment warns that the two must stay equal. If REQUEST_CODE becomes private static final, the switch can use it directly as its case label, because a switch case needs a compile-time constant. Then the two values cannot drift apart, and the warning comment is no longer needed.

To verify, I'd pin down that nothing changed for data already stored. Write values into "fangyuanxx", "fangyuan_yichuzu" and "jine" through the app, then confirm that initList still builds the same rented list. The vacate action should still clear the date keys and adjust "kongzhifangyuanshu" and "押金总额" as before. For MainActivity, a test should check that the permission result is still handled under the same request code. On API 23 and above, permissions should still be requested, and below that the check should still be skipped.